Opening a Spotify sound list crashes when a track's album has no images. Each track's first album image is read without checking whether any exist. The list should still load, with a blank image URL used for tracks whose album has no artwork.

Right now the track loop in SpotifySoundListActvity sets SpotifyFragment.pendingSoundUrl straight from getAlbum().getImages().get(0). An album with an empty image list throws an index-out-of-bounds exception, and the whole list fails. Inside the artistName branch the second assignment has the same problem. It is guarded by getArtists().size() > 0, but it then indexes getImages(). That guard checks the wrong collection, so a track with artists and no images still crashes there.

I'll make the first assignment conditional on getImages().size() > 0 and fall back to an empty string. That way pendingSoundUrl never carries over the previous track's image by accident. I'll also change the inner guard to test the images list, so it matches what it indexes. Setting an empty string is simpler than skipping the assignment, and it makes it clear there is no image. I'm not sure setImage handles an empty URL well, so that still needs a look. Tests should cover a track with artists but zero images, and a track with images, and check that the URL comes through.